When an .xls file is read back, the active sheet is lost and the book always opens on its first sheet. The iteration settings (whether iterative calculation is on, its maximum count and its maximum change) are also dropped and fall back to their defaults. This happens both with files we write and with files from other writers. Separately, a cell given the custom format "General" does not show as "General" when another reader such as POI opens our file. Round-tripping an .xls should keep the active sheet, the iteration settings and a plain General format.

Near its end, reading a workbook calls propagateViewInfo with the headless book view info. Nothing before that call sets the active sheet on the view info, so whatever sheet was active when the file was saved is forgotten. The reader already keeps an activeSheet value, probably taken from the window record. All it needs is to hand that value to getHeadlessBookViewInfo().setActiveSheet before the views are updated. I only do this when activeSheet is at least 0 and below the sheet count, so a bad or missing value leaves the default alone rather than pointing at a sheet that does not exist.

The iteration settings live in three BIFF records inside each sheet's substream: CALCCOUNT (12), ITERATION (17) and DELTA (16). The per-sheet record switch simply skips them. I will read them there and write the results straight into m_nMaxIterations, m_bIteration and m_nMaxChange on the workbook. Even though the records repeat in every sheet, these are book-wide settings in our model, so the last sheet read wins. That should be fine, because writers normally write the same values into every sheet. CALCCOUNT and ITERATION are read as words and DELTA as a double.

The General problem sits in Workbook.newValueFormat. A custom format string equal to General goes through m_valFormats.makeNew, which can place it in one of the reserved slots just after built-in format 0. Those reserved slots are never written, so the cell in the file probably points at an index that an outside reader does not resolve to "General". I could write those slots out instead. The simpler fix is to treat the built-in format as the canonical one: if getValueFormat(0) exists and equals the requested spec, I return it, so the cell references index 0, which every reader knows. Other formats still go through makeNew unchanged.

Keeping the active sheet affects an existing chart test. It builds a book whose last-made sheet is a chart sheet, which is therefore active, and after reading it back it calls getChart(0). Before this fix that call worked only because the read book always landed on sheet 0. Now I have to call setSheet(0) explicitly after the read. Other tests that depend on the first sheet being current after a read may need the same change; I still need to check them.

The new test should cover both ways a file can arrive. First, a three-sheet book with sheet 2 active, iteration on, a maximum of 77 and a maximum change of 0.0005, and a cell styled "General". POI must report "General" as that cell's format string in our written file. Second, a file built with POI in which the iteration, calc-count and delta records of each sheet are set to the same values and sheet 2 is made active. Reading either file must give sheet 2, iteration enabled, 77 and 0.0005. I will also update the class comment to mention the active sheet and iteration settings.